Several test classes carry their own private copies of the same small helpers. One waits for a condition, one pipes a stream on a background thread, and one runs a command over an SSH client session and collects its output. The SSH server test has its own exec copy. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper instead.

Today SSHServerTest defines a static exec(ClientSession, String). It opens an exec channel, sends both stdout and stderr into a ByteArrayOutputStream, verifies the open within ten seconds, and waits up to ten seconds for CLOSED. It then returns the text as UTF-8. SSHProxyTest and CallbackAgentTest hold the same body word for word. The await and pipe helpers are copied the same way across the nodal, callback and AI chat tests. Nothing is wrong with any single copy. The trouble is the duplication: a change to a timeout or to the charset would have to be made in every copy. I could pull the helpers up into a shared base class, but these tests already differ in setup and annotations, so an inheritance chain would tie them together for no reason.

I will put static helpers in a final, non-instantiable utility class in com.elvevik.api.app, next to Browser and ProgramTest. Each test then uses a static import, so call sites like exec(session, "...") stay exactly as they are. In this file that means dropping the local method and the imports only it used: ByteArrayOutputStream, StandardCharsets and ClientChannelEvent. EnumSet and Duration stay imported because other code in the file still uses them. Behaviour must stay identical, including stderr being merged into the returned string. The existing SSH server assertions should keep passing unchanged. I also need to check that the api module's test sources, with their sshd client dependency, are on each plugin's test classpath.